The back-off-down retry strategy shrinks its delay using the configured "up" base instead of the "down" base. Anyone who sets a separate down base in the retry back-off config gets no effect from it. Back-off down should honour its own configured divisor, still defaulting to 2.

In backoffDownStrategy, I take the hit's last delayTime and divide it by strategyConfig?.upBase (default 2f) to get the next, smaller delay. I then bump downIndex and check the result against maxDelayTime, which is delayTime from the config times 1000, defaulting to 10. The config object probably has a downBase field meant for exactly this step. Because I read upBase, a user who sets a distinct down factor sees the decay follow the up factor instead. That is a plain wrong-field bug. The fix is to read strategyConfig?.downBase with the same 2f default. Defaults stay identical, so nothing changes unless upBase or downBase is configured. I also update the comment that walks through the truncation, where 8 ms falls to 4, 2, 1, then 0 and 0 clears the cache in getHitRetryCacheDelayTime, so it names downBase.

Edge cases: a downBase of 0 or below 1 would divide by zero or grow the delay. That was already true for upBase here, so I leave it and may check validation separately. A test should configure different up and down bases and assert that the next delay follows downBase. A second test should assert that the default still halves the delay and that the sequence reaches 0.